The compare logic that decides whether two values of different concrete classes may still be treated as the same object never flags the mismatch. When it walks the interfaces of a class looking for the root type, it compares each interface name against the literal text "rootClass.getName()" rather than the actual root class name, so no match ever happens. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison keeps going as if nothing were wrong. The interface check should test against the real root class name, so that same-value, different-type cases are caught and reported in this class and the other compare classes that repeat the pattern.

In each of the many compare branches in SMSSiteServerCompare, the code gets the interfaces of sClass with getInterfaces() and loops over them. It logs each name at trace level and checks whether that name equals a given value. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning with the left and right actual class names, sets ctd to false, and breaks out of the loop. The value it checks against is the quoted string "rootClass.getName()". That is a literal, not a call. No Java interface has a fully qualified name like that, so the condition can never be true. The warning can never fire, ctd is never cleared on this path, and the interface scan does nothing beyond writing trace lines.

The cause is plain: someone wrote the method call and then put quotes around it. The intended value is the name of the root class the loop is meant to find. The variable that holds that root class in these methods is rootCls, not rootClass, so the fix is to call rootCls.getName() and drop the quotes. I should check that rootCls is in scope and already assigned at every one of these places. The branches look like copies of one another, but I can't assume they all declare it the same way. If rootCls can be null at any site, the call will throw where it never did before, so I need to confirm it is always set before the interface loop runs.

I considered pulling the loop out into a shared helper, since the same block appears over a dozen times in this file alone. The same pattern also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. I'm keeping this change to replacing the expression at each site. A refactor across that many classes would mix a behaviour fix with structural churn and make review harder. The goal here is to make the existing check mean what it says. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. Once the literal is gone that comment is wrong, so it has to be removed there.

This is a real behaviour change and not just cleanup. Cases that used to pass silently will now set ctd to false and log a warning. That happens when one side's class implements the root interface directly while the two concrete classes differ. The loop only looks at direct interfaces from getInterfaces(), not inherited ones, and I'm not changing that. Whatever walks up to produce sClass stays as it is. Because there is a break after the first match, at most one warning is logged per check.

Since the same mistake shows up in at least nine compare classes, I'll search the whole codebase for the quoted string and fix every occurrence. The goal is that no copy of the literal remains, because any copy that survives is the same silent no-op.

A test should build two values that are equal but whose actual classes differ. The class being examined should directly implement the root interface. The test should assert that the compare now reports them as not continuing, that is, ctd ends up false and the warning is logged. A second case, where no direct interface matches rootCls, should keep the earlier outcome. That confirms only the intended path changes.